Null checks and comparisons in the stream selector, and in several view and utility classes, go through a helper class whose name and methods (`onMessageChannelReady`, `extraCallbackWithResult`) say nothing about what they do. Anyone reading how streams are split into a main stream and additional streams has to guess whether these calls validate, compare or notify. I want these call sites to use the standard Kotlin null-check helpers, applied the same way everywhere. Stream selection and the other classes must behave exactly as before. The aim is readable code and one shared convention across the project.

`StreamSelector` checks its `PreferredStreamLangProvider` in the constructor and the `event` in `splitStreams`. It then keeps either non-catchup or catchup streams depending on `isLive`. It walks the candidates for the first whose `getLang()` matches the preferred language, falling back to the first element of `list`, or null if that list is empty. It then collects every candidate not matching the chosen stream into `others` and builds the additional list from that. All of this goes through the oddly named helper. One-argument-plus-message calls play the role of parameter null checks, and the two-argument `extraCallbackWithResult` calls play the role of equality comparisons.

The logic is fine; the problem is that the helper names hide intent. I'm following the mapping already used in the other classes in this sweep: `onMessageChannelReady` becomes `Intrinsics.checkNotNullParameter` and `extraCallbackWithResult` becomes `Intrinsics.checkNotNullExpressionValue`. That covers `LineupBitmapIconProvider`, `ImageBindings`, `LineupView`, `SwipeRefreshUtilsKt`, and `BindingFrameLayout` with its `Checks` class. I'd rather keep one uniform mapping than rename case by case, so every file reads the same way. The adjacent type swaps elsewhere (`Function0<Unit>` for the refresh callback, `DefaultConstructorMarker` in `LineupView`) belong to the same effort.

The part that needs care is `splitStreams`. There, `extraCallbackWithResult` is used twice as a boolean condition and is not a null check. One use compares a stream's language to `preferredSteamLang`. The other compares each candidate with the chosen `stream`, which can be null when the list is empty. Mapping these to `checkNotNullExpressionValue` keeps the mapping uniform, but a void-returning check cannot sit in an `if`. I still need to look at what the target method returns and whether it handles a null second argument. Otherwise the language match and the exclusion of the chosen stream won't keep their current meaning. The remaining call sites with a single `""` message are plain argument checks and map directly.

Tests should fix the observable behaviour of `splitStreams`. The live path keeps only non-catchup streams and the non-live path only catchup ones. A stream in the preferred language is picked when present. With no match, the first candidate is used, and an empty candidate list yields a null main stream. The chosen stream never appears in the additional list. Passing a null event or provider should still fail immediately.